The binder Stub and Proxy for IFetchBitmapTaskProgressPublisher repeat the full interface descriptor string in several places, and onTransact checks the raw number 1598968902 for the descriptor query. A mismatched copy of that string would quietly break local lookup or cross-process calls, and the bare number is hard to read. The goal is one source for the descriptor and a readable transaction code, written the same way as the sibling cast binder interfaces.

The Stub now writes "com.google.android.gms.cast.framework.media.internal.IFetchBitmapTaskProgressPublisher" out four times. It is passed to attachInterface in the constructor, to queryLocalInterface in asInterface, to reply.writeString for the descriptor query in onTransact, and it is returned by the Proxy's getInterfaceDescriptor. These copies must match exactly. If attachInterface and queryLocalInterface drift apart, asInterface stops finding the local object and wraps it in a Proxy. If the copies in onTransact and the Proxy drift, remote callers get the wrong descriptor back. onTransact also compares code to 1598968902, which is the framework's INTERFACE_TRANSACTION code written as a number. Any other code goes to super.onTransact.

I am pointing all four uses at one DESCRIPTOR constant and using INTERFACE_TRANSACTION by name. Stub extends Binder, so that name is already in scope. I still need to confirm that DESCRIPTOR is declared where both Stub and the nested Proxy can see it, and that it holds exactly the same string. IFetchBitmapTask, IBundleCallback and ICastDeviceController get the same cleanup so the binder files stay consistent. Nothing changes at runtime. A test should check three things: the descriptor query code writes the expected string, asInterface on a local Stub returns that same instance, and the Proxy's getInterfaceDescriptor returns the value the Stub attached.